When someone replies to a comment, the comment box in the bottom bar always shows the generic "say something" hint. Screens need to tell the bar whom the new comment answers, so the input can name that commenter and the user can see who they are replying to.

Today the bottom bar builds an EditText inside an AlertDialog and always hints it with R.string.say_something. The bar holds no state about a reply target, so a screen hosting it has no way to signal that the next comment answers a particular commenter. I'll keep a replyName field with a setter and getter. When the dialog opens, I'll pick the hint from it: the generic string when the name is empty, otherwise community_reply_to formatted with the name. TextUtils.isEmpty covers both null and the empty string, so clearing the name restores the plain hint.

Storing the name on the bar fits better than passing it through the listener, because the hint is built inside the bar and the listener only receives content. The getter lets the host read the target back when addCommentListener fires. Callers probably need to set and clear the name as the user moves between replies; that wiring still needs a look. I also need to confirm the community_reply_to string resource exists and takes one argument. A test should check both hints and confirm that a reset name falls back to the generic one.